The episode screen's code holds several local variables that are assigned once and used on the very next line. Examples are a boolean that is set to false and then overwritten right away, and a formatted duration string that only goes into setTotalTimeText. These add noise without adding meaning. The code should read directly, with behaviour left exactly as it is today.

In the options-menu logic, correctPlaylist is declared false and then overwritten at once by playlist.isSamePlaylist(audioService.getPlaylist()), so the first assignment is dead. In the duration handling, both the seconds path (Util.formatSeconds) and the millis path from audioService.getDuration() (Util.formatMillis) store the formatted result in a local str only to pass it to setTotalTimeText. I fold the declaration into the assignment, and I pass the format call straight into setTotalTimeText. I keep correctPlaylist as a named local because the name documents what the visibility condition checks. Inlining it into the setVisible expression would hurt readability.

Nothing changes in evaluation order or side effects. Each expression is still evaluated once and in the same place. The duration > 0 guards and the "0:00" fallback stay untouched, as do the seekBar.setMax(duration * 1000) call and its getSeekBar() null check. The same cleanup probably suits other spots in the project that use this pattern. No new test is needed beyond making sure the existing behaviour holds: total time text and goto-track visibility stay as they are now.